When root access is requested but the su shell cannot be obtained, the app ends up with no working shell at all, and the in-memory superuser state still claims root. Commands should still run through a plain shell, and the state should reflect that root was not granted.

Right now `enableSuperUser` tries the root shell. When that fails, the else branch writes false to the superuser preference and closes the failed shell. It never assigns a usable `activeShell`, though. Initialization has the same gap: it reads `superUser` from prefs, calls `enableSuperUser` when it is true, and only creates a plain `Shell(binDir!!, "sh")` in the non-root branch. So a failed su attempt leaves `activeShell` null. The `superUser` field also stays true even though the preference has just been flipped to false.

In the failure branch I'll create a plain "sh" shell, but only if `activeShell` is null. That way I don't replace a shell that is already running when a later toggle fails. In init, after `enableSuperUser`, I'll reload `superUser` from prefs so the field matches what was written. Reading the stored value seems better than threading a return value through, because the preference is already the source of truth here. I still need to check whether the preference-change listener updates `superUser` itself. A test should deny su at startup and then check two things: `activeShell` is a non-null plain shell, and `superUser` is false.